The SDK's public API surface leaks internal plumbing. Host apps can currently call campaign-loading helpers on BaseCampaignLoader, such as building a config script or widget data, that are only meant for the SDK itself. These should be hidden from consumers so the public surface stays small and can change without breaking integrators.

BaseCampaignLoader is a public abstract class with a public constructor taking SDKConfiguration. Today prepareConfigScript and getWidgetData are plain public functions. prepareConfigScript just forwards to LoadCampaignUpdater.getScript. getWidgetData builds a WidgetData from a Campaign plus getAssetURL. Because the class is public, both show up in the SDK's exported API, even though WidgetData and its serializer are being made internal in the same sweep. If these stayed public, a public function would expose an internal type, and Kotlin would reject that.

I'll mark both functions internal rather than private, since subclasses and other SDK code presumably call them. Making the whole class internal is probably wrong, because hosts may still subclass or reference it. That still needs a check. I should confirm nothing outside the module calls these functions. A test should not be needed beyond the build compiling. An API dump check, if the project has one, would confirm that they no longer appear.